The obligations adapter builds its historical snapshot, which deletes any existing rows for a given historical date and then copies every obligation into the historical table, by hand through the template's DatabaseClient with raw SQL strings and manual binding. Every other query in the adapter goes through the Spring Data repository interface. We want the snapshot to follow that same repository pattern so the SQL sits with the other queries. Behaviour must not change: delete for the date, then insert, and report the inserted row count.

Today `createHistorical` calls `template.getDatabaseClient()` twice. The first call runs a DELETE on `schsaf.tbl_obligations_historical` filtered by `historical_date`. The second runs an INSERT ... SELECT from `schsaf.tbl_obligations`, binding `historicalDate` both times and returning `rowsUpdated()`. The column list is a private constant at the bottom of the adapter. Every other method, for example `findClientIdsInDefault`, delegates to `ObligationDataRepository`. This one method is the odd one out, so its SQL lives in a different place and is harder to review next to the rest.

I'm moving both statements into `ObligationDataRepository` as `@Query` methods. Because they mutate data, they need `@Modifying`. The delete returns `Mono<Integer>` and is used only for sequencing. The insert returns `Mono<Long>` so the adapter keeps its `Mono<Long>` signature without conversion. The column list becomes an interface constant next to `WITH_INVOICE`. It has to be a compile-time constant for the annotation string concatenation to work. I also delete the private copy in the adapter so there is only one source.

The ordering has to stay strict. `deleteHistorical(...).then(insertHistorical(...))` ensures the insert subscribes only after the delete completes, just as the chained `then` did before. Re-running for the same date therefore still replaces that day's snapshot rather than duplicating it. The adapter may now no longer need `template` in this method, and I should check whether it is still used anywhere else.

A test should pin down three things. Running twice for one date leaves exactly one row per obligation. Rows for other dates are untouched. The returned count equals the number of obligations.